ImageListUpdater and the other state-observer callbacks extend a project-local LambdaBase and return UnitValue.INSTANCE. They should use the standard Kotlin lambda base and Unit singleton, so callers comparing against kotlin.Unit get the value they expect.

ImageListUpdater implements Function1 but extends LambdaBase. Its invoke builds the pager items from the loaded images, minus the removed ones, then appends the new images. It returns UnitValue.INSTANCE for every state, including those other than Success and Failure, which change nothing. UnitValue is a separate object from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or expects the standard lambda arity and toString behaviour from kotlin.jvm.internal.Lambda, probably gets something other than what it expects. I could keep a local shim and make it delegate, but pointing straight at kotlin.jvm.internal.Lambda, kotlin.Unit, Function1 and Intrinsics removes the duplicate types.

The same swap is needed in the sibling callbacks: SplashStateObserver, ContentStateLambda, ShopStateObserver, TrackingStateConsumer and the rest. It is purely a type substitution, and the branch logic stays as is. Lambda's constructor takes an arity, so I still need to check that each super call passes 1. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE for handled and unhandled states.